The messages screen has several related glitches. After a start without a network, the network error view stays on screen even when a later start finds a connection. The "no messages" view never appears after a pull-to-refresh that leaves the list empty. Deleting a message can remove the wrong row if the list changes while the delete request is in flight. A pull-up after a refresh from an empty start can ask for page 1 again. Paged results also update the list off the UI thread. The screen should show the correct state and rows at all times.

In onStart, a missing network makes netErrorLayout visible and returns early. Nothing on the path where a network is present ever hides that view again. So once it is shown, it stays on screen over the content until the user taps retry. The fix is to hide it as soon as the network check passes, before the load logic runs.

deleteNews builds the request from newsList.get(position) and, on a "0000" response, calls newsList.remove(position). The existing comment assumes the index still points at the same message. That breaks if a refresh or a pull-up changes newsList while the delete is in flight: the index then names some other row, and that row is removed. I will capture the UserMsgDTO when the request is built and remove that object. If the message is no longer in the list, nothing is removed. I am not sure how UserMsgDTO defines equality; it is probably identity. If so, a reload that brought in fresh instances would leave the row in place until the next refresh. That is far better than deleting a different message.

In the initial-load and load-more callbacks, parsing happens inside a Runnable. That code looks like it runs off the main thread, and it clears and appends to newsList directly, while newsList backs the adapter. Changing an adapter's data away from the UI thread is the classic cause of ListView complaining that its content changed without a notification. I will post the clear, the addAll and the pageIndex++ to mainHandler, and capture the lists as final. I could instead make newsList synchronized or copy it, but the adapter reads it on the main thread, so mutating there is the only consistent choice. The existing notifyDataSetChanged call needs a look to confirm it is also posted to mainHandler after these posts, so that handler ordering lets it see the updated list.

refreshNews always requests page 1 and never touches pageIndex. If the first load came back empty, pageIndex is still 1. A refresh that then returns rows leaves it at 1, and the next pull-up fetches page 1 again and duplicates rows. I will move pageIndex to 2 when a refresh brings rows and pageIndex is still 1. Otherwise it stays as it is, so a user who has paged ahead keeps their place. The comment above the method has to describe this. I will also require getResult() to be non-null before reading getHasNextPage, because a "0000" response with no result would currently throw.

The refresh UI Runnable decides between the list and emptyLayout, but then sets emptyLayout to GONE after the if/else. That undoes the VISIBLE branch every time, so the empty view can never show. I will hide it at the start and let the branch decide.

Tests should check the following. A start with a network after one without hides the error view. A refresh that leaves newsList empty shows emptyLayout and hides the list. A delete whose response arrives after rows were prepended or removed drops the captured message and no other. After a refresh from pageIndex 1 that returns rows, the next pull-up asks for page 2, and a refresh at a higher pageIndex leaves it unchanged. Paged results reach newsList only on the main thread.